The goods-collection deletion test checks that the collect record with id "801" is gone after "取消收藏". That ties the test to one fixture id and to how the server deletes records. It should instead check that the number of goods collects (type 1) drops by exactly one. It should also still confirm that record "802" survives.

Right now the test in I7Test opens the goods tab of the collections pager, waits for "樱花固体水彩24色", and checks for "￥98.00". It enters edit mode via right_title, selects row 0, presses tv_delete, and expects the toast "已取消收藏". It then asserts that find("collects", "id", "801") returns null. That assumes row 0 maps to record 801, which depends on fixture ordering and on how the backing data is seeded. Those other pieces are probably changing, so the assertion is brittle.

My plan is to count the collects whose "type" is 1 before the deletion, using server.db.all with a predicate, and then assert that the count is exactly one lower afterward. This pins down that one goods collect was removed without naming which row it was. I keep the assertNotNull on "802", since it still confirms that the other collect is untouched, presumably one of a different type. The assertNull import becomes unused and goes. The snapshot must be taken after the list loads but before the click.